Phone verification through Authy reports success even when the request fails. If the SMS send call gets an error response, or the code check returns a failure, the app still moves on as if everything worked. Both flows should report an error whenever the request did not really succeed. Separately, the SMS is sent in Spanish only for users whose locale is exactly Spain. Any Spanish-language locale should get Spanish messages.

Both response callbacks in AuthyController parse the body into a JSONObject and log it. They then call listener.onSuccess() unconditionally. Only a JSONException leads to onError. So a 4xx/5xx reply with a valid JSON error body, which Authy probably returns, counts as success. For the send-SMS callback I'll gate onSuccess on response.isSuccessful() and call onError("") otherwise, matching the existing error call there. For the verify-code callback, HTTP status alone feels thin because that endpoint probably reports failure in the body too. I'll require both isSuccessful() and responseObj.optBoolean("success", false). optBoolean means a missing "success" field counts as failure, not a throw.

The locale check compares Locale.getDefault() to new Locale("es", "ES") with equals. That includes the country, so es_MX or es_AR users get "en". Comparing getLanguage() fixes that without listing countries. Tests should cover a non-2xx JSON reply leading to onError in both flows, a 200 with "success": false on verify leading to onError, and the locale choice under es_MX.